The VIP order list item no longer builds against the updated shared utility APIs. Date formatting is now an extension on the timestamp value rather than a free `formatDate(...)` function, and the simplified-language lookup is exposed as a `language4Simple` property rather than a getter method. The order holder must be brought in line with these APIs so the project compiles. The order screen should show the same create, payment, expiration and VIP-period dates and the same localized title as before.

At the moment `OrderItemHolder` formats every timestamp by passing it to `formatDate(...)`: `createTime`, `paymentTime`, `expirationTime`, `vipStartTime` and `vipEndTime`. It picks the VIP title from `order.vipTipData.mTip` using `LanguageUtils.getLanguage4Simple()`. Those call shapes no longer match the utilities. Formatting has become an extension function, and the language accessor is a Kotlin property. Other files are being moved to the new forms too, for example `getEncryptKey(getApplication())`, `formatStr` without the context argument, and renamed `WebDialog` and `MailEditDialog` parameters. So this is part of a wider API sweep, not a local fix.

I'll make it a mechanical rewrite: `order.x.formatDate()` for each timestamp and `LanguageUtils.language4Simple` for the lookup. I won't touch the logic around these calls. Adding local wrapper functions that keep the old names would only hide the new API and drift over time. The `PAID` branch, with `tvStatus.isSelected` set in both arms for recycled holders, stays as it is. So does the spread `*str` into `String.format`.

One thing to check: the extension's receiver type has to match the type of these timestamp fields. If the fields are nullable or a different numeric type, the call won't resolve. A quick test should bind a paid order and an unpaid order, then check that the date strings and the title are unchanged.